Chat message rows sometimes show wrong or stale content. A sender with no name shows the literal text "null" as an avatar initial. A message with no timestamp crashes or shows a bogus time. A file name without the "@@" separator gets mangled. A recycled row keeps the previous message's text and click handler. Each row should show only its own message's data.

In ChatMessageViewHolder the initial is a nullable Char, and calling toString on a null gives "null", so nameless senders get that string as their initial. I'll map a null initial to an empty string. The timestamp guard is also wrong. It reads "timestamp == null || timestamp.toLong() != -1L", so a null timestamp passes the check and reaches SimpleDateFormat.format, which probably throws. I'm flipping it to "!= null &&" in both places, the timeText block and messageTime. The existing comment says a time of -1 leaves the field as it was, and that behaviour stays.

For files, chatFile.indexOf("@@") returns -1 when the separator is missing, and substring(index + 2) then quietly drops the first character. If there is no separator I'll show the whole chatFile. The bigger issue is view recycling. When a message has neither a file nor text, the text view is left untouched, and when a message isn't a file with a known URL, the click listener from the previous binding stays on messageContainer. I'll clear the text to "" and set the listener to null in those branches rather than reset everything up front, because it keeps the existing structure.

Tests should cover a null name, a null timestamp, a -1 timestamp, a file name with no "@@", and rebinding a file row as an empty non-file message.